Paging the patient contacts list is unreliable. Loading more takes its cursor from the last entry of the displayed list, but that list may not be in the server's order, and it can be empty, which crashes. Also, when a request fails, the refresh and load-more indicators keep spinning. Paging should follow the server's order, never crash, and a failure should end the loading state.

Right now, a non-refresh load sets mLastId from mData.get(mData.size() - 1).getId(). The existing comment already admits this throws IndexOutOfBoundsException when mData is empty. It also assumes mData keeps the order the server sent. That is probably not guaranteed, because the local list is rebuilt after each response and the server cursor means "last item I returned." So I'll store the cursor separately in a field, mServerLastId. On a refresh I reset it to an empty string along with mData.clear(). Then, whenever the response items list is non-empty, I set it to the Id of the last item. An empty page keeps the previous cursor, so the next load-more doesn't jump back to the start.

In the onError callback I'll call loadMoreComplete and setReFreshComplete on mRecyclerView, so the indicators stop after a failure. Tests should check three things: a load-more on an empty list doesn't crash, the cursor sent is the last item of the server page even when the displayed order differs, and an error ends both the refresh and load-more states.